On a device with no app store or other app that handles store links, tapping the rate button on the evaluation screen crashes the app. The tap should never crash. If no store link handler exists, nothing opens and the screen behaves as usual afterwards.

In the click handler of EvaluationActivity, the rate branch first stores "EVALUATION" as true in the shared preferences and applies the edit. It then calls startActivity with an ACTION_VIEW intent for the market details URI built from getPackageName(). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This happens on devices without a store, such as some emulators or stripped builds.

I can wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. That way the preference is still saved, and the code after the if/else still runs. That code probably finishes the activity, though I should check. I could query resolveActivity beforehand, but that needs package-visibility handling on newer Android. Catching the exception is simpler and fits the code that is already here. It might be worth falling back to a web URL, but I'm not doing that now. A test should pin down that a click on the rate button with no handler installed does not crash, still records the preference, and still closes the screen.